The library jobs tests check more than what the library screen itself does. The short-link test opens a real connection to the local server and reads the "Signed in as" page. It also checks that the countdown bar uses a specific third-party drawable class. The menu test opens "QR Code Reader" and expects a particular bundled scanner activity. These checks tie the suite to the network, to a library's internals and to one scanner class, so they break for reasons unrelated to the app's behaviour. The tests should cover only what the user sees and what the app starts. The file should also be tidied.

In its current form, the short-URL test in LibraryJobsTest does several things. It reads the link from the dialog's short_url view and checks that it matches the local pattern. It then opens that link with a URL connection using Proxy.NO_PROXY, reads the whole body as UTF-8, and asserts that the page contains "Signed in as" plus the account email from KnowledgeApp. After that it checks the countdown ProgressBar: that its max is 600 and that its progress drawable is a CircularProgressBarDrawable. Finally it idles the main looper for thirty seconds and expects the dialog to still be showing.

The network read has a problem. It does not test the dialog. It tests whatever the test server serves at that path, and a real socket inside a Robolectric test depends on that server being up and answering. The drawable check has a similar problem: it pins a class from the circularprogressbar library rather than anything the user notices. The max of 600 and the dialog staying open after thirty seconds are the behaviour that matters, so I keep those and drop the other two. Once they are gone, the imports for InputStream, Proxy, URL, StandardCharsets and CircularProgressBarDrawable become unused and should be removed as well.

In libraryMenuSharesFindsScansAndExits, the "QR Code Reader" step asserts that the next started activity is BundledQRCodeActivity. That check ties the test to one specific scanner class. I am taking it out so the menu test covers share, find and exit without depending on that class. The test name still mentions scanning. I need to check whether anything else in the method covers scanning, and rename the test if nothing does. I considered loosening the check to "some activity starts" instead of removing it. That would still depend on which scanner is wired in, though, and it would add little value.

The same approach is being applied elsewhere in the suite. GuideJobsTest stops fetching the downloaded file's content from the server, and instead adds a check that tapping a search result opens its page. So this file is not being treated differently from the others. While editing, I am also removing the stray blank lines left between tests and fixing the private find and text helpers, which are indented three spaces instead of four.

For verification, the short-URL test should still pin three things: the link format, a countdown max of 600, and the dialog remaining visible after thirty seconds of idle time. The menu test should still show that "Find Knowledge" starts a market://search intent and that "Exit" kills the process.